Kamakura-san's atomic attack often never happens. A newly spawned one, or any with no stored cooldown, keeps counting the cooldown down below zero, so the attack never fires. When the breath does run, it is supposed to burn the burnable blocks across the area in front of the kaiju. Instead, only a single block at a fixed spot one above its feet is ever replaced. The attack should start once the cooldown runs out, including on the first tick when no value is stored. The burn should replace each burnable block that the code actually checks.

Each tick the procedure reads "atomic_cooldown" from the persistent data, subtracts 1 and writes it back. The attack starts only when the new value equals exactly 0. A missing value reads as 0, so the first tick stores -1, and the counter never comes back up to 0 on its own. Any start value below 1 has the same problem. The attack can only trigger if something has already stored a positive whole number, and nothing in this procedure does that before the first trigger.

The fix is to trigger on reaching 0 or below. A missing value then starts the attack on the first tick, and the existing reset to 1200 immediately restores the normal cycle. I don't want to seed a positive value on spawn instead. That would need spawn handling somewhere else and would still fail for a counter that has already drifted negative. The AnniversaryGodzilla tick procedure has the same exact-equality test, and I'll change it the same way so the procedures agree. The comments in both files currently describe the exact-equality behaviour and need to describe the new check. One consequence is that a freshly spawned Kamakura-san starts its sequence straight away. Because the reset happens before the sequence begins, the next start is still 1200 ticks after this one began.

The burn has a separate problem. Inside the nested loops over xi, i and zi, both burn branches test the block at the look-offset position plus xi, at height y + i + 1, plus zi, against the "minecraft:kaiju/burnable" tag. The write, however, goes to the look-offset position without xi or zi, at the entity's own Y plus 1. Every matching block in the loop therefore overwrites the same single position, which may not even be burnable, while the blocks that were tested stay as they are. Each branch should write to exactly the position it tested. The "burnreplace" branch and the "burnable_replace" branch both need this; I'll leave their differing replacement tags alone.

For edge cases, a counter stored as a fraction now fires as soon as it drops to 0 or below instead of skipping past 0. The replacement lookup still falls back to air if a tag is empty. Writing at the tested coordinates means the burn footprint grows from one block to the full loop area. That is intended, but it touches more of the world.

A test should spawn a Kamakura-san with no stored cooldown, tick it once, and check that "atomic_cooldown" is 1200 and the attack sequence has begun. A second test should place several burnable blocks around the point 6.6 blocks along its look direction, run the breath, and check that those blocks are replaced. It should also check that the block one above the entity at that offset is not changed when it isn't burnable.